When a stats report from getStats holds an entry whose type string is not in our list of known WebRTC stats types, decoding that type fails and the whole stats update breaks. Unlisted types should instead be treated as "unknown", so one new or unexpected entry type doesn't stop stats collection.

Today statsUpdateCoroutine wraps each entry's type in a JsonPrimitive and decodes it with RtcStatsType's generated enum serializer. That serializer only accepts the listed @SerialName values. So a type string outside the list probably throws, and the whole map over statsMap fails with it. The enum already has an UNKNOWN member, but nothing ever falls back to it. Tolerating unknown enum values in the Json configuration is the obvious alternative, but it is probably about unknown keys rather than unknown enum values, and it would change every decode done with statsCollector.json. So I'm giving RtcStatsType a custom KSerializer instead. Each entry carries its wire name, and any unmatched string decodes to UNKNOWN.

Since the JsonPrimitive wrapping now belongs with the serializers, I'm adding a small Json.decodeValue helper in that other file. The call site uses it and drops its JsonPrimitive import. A test should check that "codec" maps to CODEC and that an unlisted string like "foo" maps to UNKNOWN rather than throwing. It should also check that serializing writes the same wire names back.